The blinking text view's control methods are named isTwinkling, startTwinkle and stopTwinkle. That wording is awkward and repeats the class name. The view should offer plain running/start/stop controls, and every caller, including the match list adapter, should keep working with the same blinking behaviour.

TwinkleTextView tracks a twinkling flag. Its start method returns early if the flag is already set, and otherwise posts the toggle runnable after delayMillis. Its stop method clears the flag, removes the callbacks and resets alpha to 1. MatchListAdapter uses this view in two binding paths. Each one checks isTwinkling before calling startTwinkle, so rebinding a live row does not restart the blink. Each one calls stopTwinkle and then hides the view, so a recycled holder does not keep blinking for a finished match. I am renaming the view's API to isRunning, start and stop, which reads more naturally. That means updating both adapter call sites in place.

The rename is purely mechanical: the guard, the 1000 ms delay and the stop-then-GONE order all stay as they are. I keep the isRunning guard even though start already returns early, because the adapter's existing comment relies on that check. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that rebinding a twinkling row leaves it running and that binding a non-twinkling row stops the view and sets it to GONE.